The device-info dependency that the ad signal and rendering classes receive is typed only as a plain Object. Nothing can read the device model or SDK level from it, so the environment signal reads global build constants instead. The device details should be typed and usable, and the environment signal should report them from that shared value.

Today AppOpenSignalGenerator keeps deviceInfo as an Object and takes it that way in its constructor. ParamsSignal, DeviceReporter, AppOpenRenderer, TopAppInfo and RendererHost do the same, and SignalGeneratorFactory takes a Provider<?> for it. Because the value is untyped, no class can use it. EnvironmentSignal ignores the deviceInfo it holds and reads Build.MODEL and Build.VERSION.SDK_INT directly. That ties the signal to the global build state and makes it hard to test with a chosen device. I want a small immutable DeviceInfo holding model, manufacturer, sdkVersion and density. I would rather thread one typed value through every holder than keep Object and cast at the point of use.

Every constructor and field that carries deviceInfo has to change together, including the factory's provider and create method. Whatever builds and provides the instance probably needs a look too. A test should build EnvironmentSignal with a fixed DeviceInfo and check that environment_model and environment_sdk match its model and sdkVersion rather than the real device.